On Android 12 and newer, every PendingIntent must declare whether it is mutable. The daily morning reminder alarm in AlarmReceiver creates its broadcast PendingIntent with no mutability flag. On those devices, scheduling or cancelling the reminder fails. Both scheduling and cancelling need to work again on current Android versions.

AlarmReceiver builds a PendingIntent in two places. One is where it sets the repeating 8:30 alarm, and the other is where it cancels that alarm. Both calls pass 0 as the flags to PendingIntent.getBroadcast for an explicit Intent aimed at AlarmReceiver itself. When the app targets Android 12 or newer, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths break. Nothing needs to fill in or change this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The two call sites must pass the same flags. If they differ, the cancel path may not match the scheduled PendingIntent, and cancelling would do nothing. Request code 0 and the Intent stay the same in both places. The other PendingIntent call sites in the notification service and the messaging service already have the same flag added while keeping their existing flags. A test should schedule and then cancel the alarm on an Android 12+ device with no exception, and confirm that the cancel really removes the alarm.